The episode-lookup test in LinkSourceRulesTest uses a fake host name that does not describe what it serves, which makes the fixture harder to read next to the other fake sites. I want the test's host to have a clear, show-related name, used the same way everywhere in the test, while it keeps checking the same behaviour.

The test registers a fake server reply with a "Season" block that lists Episode 10 before Episode 1. It then runs EpisodeUrlTask with a show URL plus season "1" and episode "1", waits for the listener, and asserts that the s1e1 link comes back. The host name in that fixture is unclear and has nothing to do with shows. I am renaming it to one that matches the show pages it stands for. I am not adding an alias, because a second name would only add noise.

The name appears in four places: the host passed to server.register, the protocol-relative hrefs in the HTML, the URL given to execute, and the expected value in assertEquals. All four have to change together. If the registration and the execute URL disagree, the request never reaches the handler and waitUntil just waits. If the hrefs and the assertion disagree, the test fails even though the behaviour is right. No other files change, so shared fixtures or rules that refer to the old name are left alone. The test must still show that episode 1 is chosen over episode 10 even when 10 comes first in the list.